PageChangeListener implements ViewPager.e and overrides methods named a, a and b. Those names do not read as the page-change callbacks they are meant to be. The class should implement the public ViewPager page-change listener API under its real method names, so it is readable and survives a library update.

Today PageChangeListener extends ViewPager.e and overrides a(Int), a(Int, Float, Int) and b(Int). From the signatures, these are clearly the scroll-state, scrolled and selected callbacks. All three bodies are empty, so this class does nothing on the order pager when pages change. The cryptic names tie the class to an unclear internal form of the support library. I am switching it to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I am keeping the bodies empty, because the goal is a renamed contract, not new behaviour. I am also adding a doc comment saying every callback is empty, so no one assumes page changes are handled here.

The same cleanup happens in the county adapter, where e() becomes adapterPosition. Any other place that uses ViewPager.e or calls these short names probably needs a look too. A test only needs to show the class compiles against the public interface and can be registered on a ViewPager without side effects.